A supervisor whose mobile number is stored with a leading trunk 0 (11 digits) should still get working call and WhatsApp shortcuts on the dashboard. Calling should dial the plain ten-digit number, and WhatsApp should open with the +91 form or show a not-installed message. The tests need to cover this case.

The current dashboard test checks that the supervisor's call and WhatsApp icons are gone, for a ten-digit mobile and for a missing one. Nothing checks what happens when the icons stay visible and the user taps them. I am reworking that test around Gurmeet's login (codes 14, 205, 8), whose mobile has the trunk 0. Tapping call must start ACTION_CALL with tel:9837001122. Tapping WhatsApp without the app must show the "Whats app not installed on your device" toast. Once com.whatsapp is installed, the tap must open the api.whatsapp.com send link with +919837001122.

This probably means Gurmeet's stored mobile in the shared fixtures changes. The manage-grower listing reads the same records, so its expectation for Gurmeet's row has to change too. The row keeps the name, father's name, village and society lines, but no longer has the masked "XXXXXX2345" line before Delete. I still need to check how that row decides whether to show a masked number, and adjust only the expected text rather than the listing code. The other assertions stay as they are: Ramesh's row, the row count of 2, and the name lookup.